Errors coming back from the sync and policy services are classified wrongly on the client. Right now every service error, whatever its source, is mapped as if it came from the identity service. The numeric codes overlap across services, so a sync error such as a malformed client id, or a policy "service unavailable", ends up as an unrelated transport error. That in turn drives the wrong retry decision. Each service's error codes should map through that service's own meaning. The mapping and the retry outcome for typical errors should also be covered by unit tests.

TransportError.fromPolicyError and fromSyncError both pass the raw code to SyncError.fromIdentityErrorCode, and the javadoc above them says exactly that. Only fromIdentityError fits that mapper. The sync and policy services each have their own ErrorCode enums in separate thrift packages. Their constants differ from the identity ones (for example STREAM_SEQ_CONTENTION, CLIENT_ID_MALFORMED and POLICY_SERVICE_UNAVAILABLE), so sending them through the identity mapper cannot produce the intended SyncError. The cause is a copy-paste in the two factories, not the mapping tables.

The fix is to send each factory through its own mapper: fromSyncErrorCode for sync and fromPolicyErrorCode for policy. I also update the javadoc to say the code is mapped "through the SyncError mapper of the source service." I considered one generic mapper keyed on the wire number, but that is exactly what breaks here, because the numbers are only stable within one enum. Per-service mappers keep the meaning with the enum. I still need to confirm that fromSyncErrorCode and fromPolicyErrorCode exist and cover every constant. The identity ErrorCode also probably needs to implement TEnum so the thrift structs serialize it properly.

For edge cases, a null code from fromSyncErrorCode should give null, matching the factories' null-in, null-out contract. Some sync codes fold into a broader transport error on purpose: CLIENT_ID_MALFORMED becomes CLIENT_ID_REQUIRED, and a test should state that explicitly. RetryPolicy.retryPolicyFor takes the error plus a challenged flag. When challenged is true, the result is RETRYABLE_CHALLENGE whatever the error, even a null one or APP_DELETED. When it is false, the result follows the error.

In TransportUtilsTest I will add a mapping test. It checks one constant per service, the CLIENT_ID_MALFORMED fold, and the null case. A retry test checks that the challenge flag overrides the error. It also pins the unchallenged outcomes: APP_DELETED and VERSION_REQUIRED are unrecoverable, EIT_EXPIRED is retryable right now, and DEVICE_NOT_FOUND is recertifiable. A separate response-level test will run a sync Response through the compact protocol. It confirms that a sync error reaches getTransportError with the right code and that its details are kept.